Our test helper hands intents to the activity under test as the same Java object the app built. On a real device an intent goes through the system and gets rebuilt from a parcel. So extras that cannot survive parcelling, or that rely on sharing the same object, pass in tests and then fail on devices. Launching in tests should behave like a real launch.

Right now `AppTestSupport.launch` checks that the intent has an explicit component. It then resolves the activity class from `intent.getComponent().getClassName()` and drives it with the very `Intent` instance that was passed in. Any extra put in as a live object therefore reaches the new activity untouched. That covers a non-parcelable value, or a Parcelable whose write and read do not match. The new search test passes `nextIntent()` from the ambiguous-address flow straight into `launch`, so that path needs to look like the real system.

I'll round-trip the intent right after the component check, before doing anything else with it. I obtain a `Parcel`, call `writeToParcel`, rewind with `setDataPosition(0)`, rebuild through `Intent.CREATOR.createFromParcel`, then recycle the parcel. Copying only the extras Bundle would miss the component, data and flags, so the whole intent has to go through. The round-trip comes after the null-component check, so the "opened another app" assertion still sees the original intent. Extras that cannot be written to a parcel will now fail inside the existing try block, and that failure is exactly the signal we want. A test should launch an intent carrying parcelled candidates and check that the activity reads equal values back.